Callers of the patient-info delegate and the address delegate now read the current patient info, the address and the name input as Kotlin properties, as in `patientInfoDelegate.result`. The patient delegate still only offers getter-style functions for these, so those call sites do not line up with it. Its validation callbacks also declare the error message as nullable, even though a failed check always has a message to show. Callers then have to null-check it for nothing. The delegate should expose `result` and `nameET` as properties and pass a non-null message to error handlers, without changing any behaviour.

Today `PatientInfoDelegate` has `getResult()`, which builds a `PatientInfo` from the id, pre-id, phone, the age/month/gender fields and the phone box text. It also has `getNameET()`, which returns `etName`. The matching tag class already delegates through `patientInfoDelegate.result`. Kotlin only turns Java-style getters into synthetic properties, not Kotlin functions, so that reference does not resolve. The fix is to make both of them read-only properties with custom getters. A plain stored `val` is wrong here: `result` has to be rebuilt from the current field values on every read, and `nameET` has to follow `etName` if it gets reassigned during `init`. Inside the class, the throttled-name observer must switch from `getNameET()` to `nameET`. Any other callers of `getNameET()` or `getResult()` in the project need a look, and probably the same rename.

The three validation entry points, `checkIfNotEmpty`, `check` and `onlyCheckPatientLogout`, each hand `second` and `third` of a Triple to an `errorBlock` whose message is `String?`. The logout path clearly passes the literal "该患者已注销". I still need to confirm that `validateInput()` and `validateLoosely()` produce a non-null `String` in their second slot. If either returns `String?`, narrowing the lambda to `String` fails to compile, and I would fix that at the source rather than add `!!` here. Callers that currently write `msg ?: ""` or `msg?.let` can be simplified, but they do not have to be.

Nothing about runtime behaviour should change. A test should check that `result` reflects values edited after `init`, including the masked phone versus the phone box text. It should check that empty age and month come out as "0" and that a non-male gender comes out as "F". It should also check that a logged-out patient makes `onlyCheckPatientLogout` call its error block with the logout message and `etPhone`.